When a session expires because the account logs in on another device, screens that check a server reply without passing a context, such as the addresses check on ActvityCompleteInfo, do not show the "登录失效，请重新登录" dialog. The user stays stuck on a dead session. Every screen should show the same re-login dialog.

In ResultUtils, the expired-session branch builds an AlertView with whatever `context` the caller passed in. Some callers pass null. ActvityCompleteInfo's address request is one of them. With null, the dialog has no window to attach to, so the user never gets the prompt. I could go through every caller and thread a context into each one. That is easy to miss the next time someone adds a screen. Falling back to the top of the stack ActivityPageManager already keeps is more robust. So I'll add `currentActivity()` there, returning the last element, or null when the stack is empty, and use it when `context` is null. An empty stack would still leave the dialog without a context. That case probably deserves a closer look.

The test logs in as DEMO and overwrites the stored access token so it looks like another device logged in. It then starts ActvityCompleteInfo with no context-bearing caller and waits for the expired dialog. It also checks that `isLogin` is no longer true in preferences.